Stored preferences are read and written through several differently named helpers: PreferenceManager, AppPreferences, AppSettings. The same settings, such as the closed-caption preference, therefore go through different names in different places. This inconsistency should go away so that every caller uses one shared PreferencesManager, and the media controller's closed-caption checkbox should keep its current behaviour.

The media controller decides whether the closed-caption checkbox is enabled. It calls PreferenceManager.isVideoPlayerCcEnabled(). If that returns false, the box is enabled only when engine.getVolume() is above 0, and PreferenceManager.resetVideoPlayerCc() is called. Elsewhere in the project, the same preference is read through AppPreferences.isVideoPlayerCcEnabled(), for example in the CC dialog. Having several class names for one store is the problem. I am moving every caller to PreferencesManager rather than adding aliases or keeping wrappers, so there is one name to search for and one place to maintain.

In this file, only the import and the two static calls change. The checkbox logic and the post of the CheckboxUpdater stay the same. PreferencesManager probably needs to expose isVideoPlayerCcEnabled and resetVideoPlayerCc as statics, and I still need to check that their behaviour matches the old ones. Other callers need the same rename, including the engine manager, settings screens and listeners. A test should confirm that the box is enabled when the preference is on. It should also confirm that when the preference is off, the result follows engine volume and the reset is called.